Presenter code across the app casts RxJava lambdas explicitly, for example `(Consumer<Disposable>)` on `doOnSubscribe`, along with similar Consumer and Predicate casts elsewhere. The casts are noise and pull in imports used only for them. The code should read as plain lambdas and behave exactly as it does now.

In `shareProfile`, the chain on `uriHelper.shareProfileActivity(...)` passes `doOnSubscribe` a lambda cast to `Consumer<Disposable>`. That cast is the only reason `io.reactivex.disposables.Disposable` is imported in this presenter. On a `Single`, `doOnSubscribe` takes a single `Consumer<? super Disposable>`, so the lambda's target type is clear without the cast and it only adds clutter. I'll drop the cast and the `Disposable` import. I'll keep `Consumer`, since this file may still use it elsewhere, which still needs a look before the compiler settles it.

The lambda body, calling `getView().showShareProgress()` on subscribe and `hideShareProgress()` in `doFinally`, stays as it is, so behaviour doesn't change. The same cleanup applies to the other presenters, which carry the same casts on `doOnError`, `subscribe` and `filter` with `Predicate`. Where overloads could be ambiguous, the build is the real check. A test only needs to confirm that subscribing shows the progress indicator and that completion hides it.